The confirm dialog does not compile against the real libGDX API. It imports and uses the type names `m_2`, `com.badlogic.gdx.scenes.scene2d.utils.d_2.a_2` and `com.badlogic.gdx.scenes.scene2d.b_2`, and none of these exist in the library. The dialog's panel-patch parameter and its yes/no click handlers must use the actual libGDX nine-patch, change-event and actor types. That lets the dialog build and lets callers pass a normal nine-patch. The related dialogs and screens in the app are being moved to real library names at the same time, so this one should match them.

ConfirmDialog has two constructors. The convenience one generates a screen name from the unsynchronized idCounter and delegates to the full one. Both take a panel patch typed as `m_2` from the g2d package, and the full constructor forwards that patch to BaseDialog. The yes and no buttons get anonymous SceneWidget.ActionListener instances. Their onClick methods take a fully qualified `d_2.a_2` event and a `b_2` actor. It is unclear what these names refer to, and they are not libGDX types, so the file cannot resolve them.

In libGDX terms the panel patch is a NinePatch, and a scene2d change callback receives a ChangeListener.ChangeEvent and an Actor. I'll import NinePatch, ChangeListener and Actor, and use the short names in both constructor signatures and both onClick overrides. That is tidier than spelling out long qualified names inline. InfoDialog is getting the same rewrite, so the dialogs end up consistent. PromoDialog also moves both its listeners to onClick with the same parameter types.

The @Override annotations depend on SceneWidget.ActionListener declaring onClick(ChangeListener.ChangeEvent, Actor). I still need to check that interface, along with BaseDialog's constructor, which must accept a NinePatch. Otherwise the override or the super call will fail to compile. Every caller that constructs a ConfirmDialog must pass a NinePatch, and I should look through those call sites too.

Behaviour must not change. The yes handler still removes the dialog before running its action, so the action can open another dialog. The no handler still calls onBackPressed. The idCounter naming is left untouched, including its lack of synchronization. A test should build a ConfirmDialog with a real NinePatch and fire a change event on each button. It should check that yes removes the dialog first and then runs the yes action, and that no goes through onBackPressed.